The phone-registration payload the bridge builds sends the wrong device data. The Android ID lands in the nickname, the MAC address is overwritten by the channel, and brand, SDK version and mobile model are shifted into each other's fields. The bridge's activity reference is read once at class load, so it can stay null or point at a dead activity after the game activity is recreated. Registration records should carry each device value under its own field, and every handler should dispatch through the current activity. That way server-side device tracking is correct and the bridge keeps working.

Right now the registration handler fills a user-info object from the device info, and several setters get the wrong getter. setNickname receives getAndroidId. setBrand receives getMobileMode. setSdkVersion receives getBrand. setMobileMode receives getSdkVersion. setMacAddress is called twice, the second time with getChannel, so the real MAC address is lost. The fix is to pair each field with its matching getter. That means setAndroidId gets the Android ID, setBrand gets getBrand, setSdkVersion gets getSdkVersion, setMobileMode gets getMobileModel, setChannel gets the channel, and setOsVersion reads getMobileVersion. I still need to check that the info class has setAndroidId and setChannel and the device info has getMobileVersion and getMobileModel. The JSON built later for the "mobileMode" key should also read getMobileModel, so both payloads agree. The nickname field will no longer be filled from this code path, and I should confirm the server does not rely on it here.

The activity reference is the other problem. mainActivity is a static field initialised from Cocos2dxHelper.getActivity() when the class loads. The old comment even warns that it stays null if anything touches the class too early. It also never follows a recreated activity, and every handler calls mainActivity.runOnUiThread. I could resolve the activity lazily on every call instead. But having FYActivity.onCreate assign the field each time is simpler and always points at the newest instance. So the field needs to be public, and the comment should describe the new contract. The load-time read stays as a fallback. Any handler that runs before the first onCreate can still see null, which is worth keeping in mind.

The className constant is being loosened from private to package-private. Probably another class in the package, such as the lifecycle task, needs the SDK implementation class name, so it should share this constant rather than copy the string.

The Intent overload of reflectThirdSdkLifeCycle names its parameters rt and method. Its own comment says it differs from the (cycle, param) overload only by the Intent. I'll rename them to cycle and param so the two overloads read the same. Behaviour does not change.

A test should build the registration info from a device-info stub with a distinct value per field. It should assert that the Android ID, MAC address, OS version, brand, SDK version, mobile model and channel each end up in their own field. It should also check that the config JSON's "mobileMode" holds the model. A second check should recreate the activity and confirm that mainActivity refers to the new instance.